The section screen tests only check that tapping a tile opens the expected screen. Nothing checks that each opened screen's up arrow actually closes it, so a screen with broken up navigation would still pass. Each tile's screen should be shown to close on its up arrow too.

Today checkTiles clicks each child of section_tiles in turn. It asserts that the started intent targets APP plus the expected class name, and it builds that activity with Robolectric and calls setup(). It then discards the result. Only the section screen itself gets its home menu item clicked and its finishing state asserted. A leaf screen that never handles android.R.id.home, or that lacks the up arrow, goes undetected.

I'll keep the activity that setup().get() returns. I'll click its home item through shadowOf and assert isFinishing(), passing the screen name as the message so a failure says which tile broke. Reusing the same mechanism as the section-level check keeps both checks consistent and needs no per-screen test. Every screen listed in the callers must now handle home. If one doesn't, the test will expose it, and that screen probably needs a fix elsewhere. The doc comment must be updated to match.